The previous-page button handler no longer matches the content fragment it drives. It still calls helpers and fields on ContentFragment3 and the scroll helper under old names that the fragment no longer uses, so it does not build. Going back a page should again clear the highlight, slide the old page out as an image, show the parent category, and reset the controls' hide timer.

The handler runs only when the current category has a parentId above zero. It then calls snapshotControls and ShowImage, captures the content view with toBitmap into owner.snapshot, sets that bitmap as the background of contentImage and makes it visible. After that it calls reloadText, then scrollHelper.resetTimer, and starts the slide-out-to-right and slide-in-from-left animations. The fragment now keeps the captured page in contentBitmap and captures it with captureScreen. So every one of these references except contentImage and the two animations is stale. I will point them at clearHighlight and clearHighlightIndex, captureScreen into contentBitmap, showCategory, and resetHideTimer. Order matters: the capture must still come before showCategory, or the image would show the new page rather than the old one.

PageFlipAnimationListener recycles contentBitmap and nulls it when the slide ends, so this handler has to store the capture in that same field. NextPageListener needs the same renames. A test should check three things on a back tap from a child category: the highlight is cleared, contentImage shows the previous text while the new category renders, and the bitmap is recycled once the animation finishes.